SwitchHandler's extractor-producing callback and the helpers it relies on have opaque names. E1.t_2 is the factory interface, E1.q_2 is the extractor type, its method is c(), and C0.c_2.c() supplies the package-info flags for signing certificates. Someone reading queryAppInfo or the extractor branch cannot tell what these are for without opening each one. I want these types and methods to carry descriptive names so their purpose is clear at the call site. The behaviour must stay exactly the same: each kind returns the same extractor, and the same flags are requested.

SwitchHandler implements a long list of interfaces. One of them is E1.t_2, whose only method c() returns an Array<E1.q_2>. Kind 24 builds an l2.E_2 from b2.j_2.j, a c1.y_2(0L) adjuster and an l2.f_2 payload factory. Kinds 20 to 23 return l2.a_2, l2.c_2, l2.d_2(0) and l2.A_2, and every other kind returns m2.d_2. Separately, kind 11 of queryAppInfo calls getPackageInfo with C0.c_2.c(). That helper picks GET_SIGNING_CERTIFICATES on SDK 28 and up and GET_SIGNATURES below. None of these names says what it does.

I rename q_2 to E1.Extractor and the factory to E1.ExtractorsFactory, whose single method is create(). The handler then implements ExtractorsFactory, and c() becomes an override of create(). Every arrayOf call changes its element type to Extractor. The branch contents, the constructor arguments and the mapping from kind to extractor stay as they are. C0.c_2 becomes C0.PackageInfoFlags and its method becomes signingCertificates(). The SDK check inside it does not change, so kind 11 still requests the same flags.

I keep this a rename and leave the logic alone. I could take the chance to split the kind switch into separate classes, but that would change construction for every caller, and clearer names alone answer the request. The class keeps `b(view)` and its other interfaces as they are. Their names are also unclear, but they are outside this task.

Other code has to move with the rename. l2.a_2, c_2, d_2, A_2 and E_2 and m2.d_2 must implement Extractor, and any other implementor or caller of q_2 or c() needs a look. GlueTest calls c() for kinds 20 through 25 and should call create() and type its result as Extractor[]. That test should keep pinning down that each kind returns exactly one element and that its class is the expected one in order: a_2, c_2, d_2, A_2, E_2, then m2.d_2 for 25 through the default branch. Keeping it proves the rename did not change which extractor each kind produces.